Tapping the episode that is already playing should pause it. Today, if the episode's stored media id contains backslashes and the player's current id was recorded with them kept, the tap isn't recognized as the same episode and playback restarts. Pausing should work either way.

In playEpisode the check for "this is the current episode" compares item.mediaPlayer with AudioPlayer.idEpisode only after stripping backslashes from the item's value. It then pauses when isPaused is not true, and a null isPaused counts as playing. That works only if idEpisode was also stored without backslashes. If some path sets idEpisode to the raw string with its backslashes kept, the stripped item value never matches, so tapping the playing episode falls through and restarts it.

I'd rather not go find and normalize every place idEpisode gets assigned. That needs a look elsewhere and could affect other comparisons. So I'll accept a match on either the raw value or the stripped one, and update the comment to say so. The isPaused condition stays exactly as it is. A test should set idEpisode to both the escaped and unescaped forms of an id with backslashes and confirm that each one pauses. It should also confirm that a different id does not pause, and that a paused current episode does not trigger pause again.